Two tests, WalletTest and MatchTest, each build their own Retrofit client aimed at a dead local port so an already-open screen loses the server. The copies duplicate the address that AppTest.offline uses. Tests should share one way to cut an open screen off.

Right now WalletTest's load-more test builds a Retrofit client inline with RxJavaCallAdapterFactory against a port on 127.0.0.1 where nothing listens, then swaps it into the open screen with setRetrofitService. MatchTest does the same thing for its J20 case. AppTest.offline already writes that same address into a system property and resets RetrofitHelper's singleton. That covers screens opened afterwards, not ones already running, which is why the tests build their own clients. I'll keep one constant for the dead address in AppTest. offline and a new static helper that returns a RetrofitService built on that address will both use it.

In WalletTest the call becomes paged.setRetrofitService(unreachable()), and the retrofit2 imports go away. MatchTest gets the same edit and drops its RetrofitService import. Test behaviour should stay as it is. The load-more test should still see the refresh layout reach Loading or LoadFinish before the real service is put back. The only thing to check is that AppTest now imports RetrofitService and the Retrofit classes.